When a survey is exported, the accuracy details written for each point (VDOP, horizontal and vertical accuracy) sit at a fixed nesting depth and ignore the surrounding indentation. This misaligns them in the output. They should nest correctly under their parent element so the export stays readable and consistent.

While writing each survey point, the export code emits a block of accuracy lines: VDOP formatted with Locale.US, then the horizontal and vertical accuracy built through MapUtils.formatDistance using the user's units setting. It passes them to a helper with a hardcoded indent of 3. After each point it publishes progress. The enclosing code probably has an `indent` variable that tracks the current nesting depth, since this block can be reached at different depths. A literal 3 ignores that depth, so these lines come out too shallow whenever the surrounding indent is above zero.

The smallest fix is to pass indent + 3, which keeps the same relative offset but anchors it to the current depth. I won't add another indentation counter, because `indent` already carries that state. When indent is zero the output stays exactly as it is now. I still need to check that `indent` is in scope at this point and holds the value I expect. A test should export a point nested at a non-zero depth and confirm that the accuracy lines sit three levels deeper than that depth.